ToolTipsManager is imported under the unclear alias j_2 in RiskResultActivity, so the field's type and its construction don't say what they are. The real class name should appear everywhere, matching other files, so the code is readable and consistent.

RiskResultActivity imports com.tomergoldst.tooltips.ToolTipsManager as j_2, declares toolTipsManager as a lateinit of type j_2, and builds it with j_2() in onBind, before observeLiveData. The comment notes that renderChart hands the manager to the marker view, so it has to be assigned first. Nothing is actually wrong at runtime. The alias just hides the type from anyone reading the file. Other files in the project use the same aliasing pattern, for example the tooltip manager in PortfolioEfficiencyChartFragment and the Gson types in HomePortfolioDeserializer. They are being cleaned up the same way, so I'm doing this file together with them.

The simplest fix is to drop the "as j_2" alias and refer to ToolTipsManager directly. That only works if no other ToolTipsManager is imported into this file. The unaliased import doesn't clash with anything here, since ToolTipsManager is imported only once. Behaviour doesn't change, because the same class is constructed at the same point in onBind. No new test is needed. A successful compile, plus a check that tooltips still appear on the risk chart, confirms it.